The `SearchableName` class misspells "syntax" as "syntac" in its field and public setter. Callers such as the contact pipe have to write `setSyntac`, which reads like a typo and confuses anyone using the API. Callers should be able to use the correctly spelled `setSyntax` with unchanged matching behaviour.

`SearchableName` stores a prefix in a field named `syntac`. `match` lowercases and trims the body. If the prefix is non-empty, it returns -1 when the key doesn't start with it and otherwise strips it before comparing against `name`. `toString` returns the prefix followed by the name. The misspelling is purely cosmetic, but it leaks into the public setter. So this is a straight rename of the field, the setter and its parameter to `syntax`, with no logic touched. I considered keeping a deprecated `setSyntac` delegate for compatibility, but the call sites are probably internal, so a clean rename seems better than carrying the typo forward.

`ArisContactPipe` calls the setter with a double-quote prefix, so it must switch to `setSyntax`. Any other callers still need a search before the rename compiles. Null handling stays as it is: a null prefix still becomes an empty string. A test should confirm that a quote-prefixed body still matches and an unprefixed body returns -1.